The card edit screen and its helper listeners use bare numbers (2, 3, 4 and 5) as activity and dialog request codes. Each place that starts the camera, picture preview, expiration date picker or custom label dialog has to match by hand the number that onActivityResult checks, so it is easy to send one code and handle another. The keyboard calls also pass a raw 1, or a show flag, where a hide flag belongs. I want every sender and receiver to use shared names so they stay in step, with no change in what the screen does.

Right now CardEditFragment.onActivityResult first clears both frontPhotoPending and backPhotoPending on any non-OK result. Otherwise it branches on literal request codes: 4 reads the camera's photo filename and opens PicturePreviousActivity with code 5, 5 handles the preview/crop result and can restart the camera with 4, 2 takes the expiration Date, and 3 takes the custom label. The same numbers are hard-coded in the front and back image click listeners, OtherMenuItemClickListener, DateFocusListener and DateFieldClickListener. Nothing links a sender to its branch except the number itself, and the Javadoc above the method repeats that number mapping by hand.

The fix is to point every sender and every branch at CardFragment's named codes: TAKE_BIG_PICTURE for the camera, REQUEST_CROP for the preview, REQUEST_DATE for the date picker and REQUEST_CUSTOM for the custom label. I need to check that these constants exist on CardFragment with distinct values, or define them there. I would rather reuse one shared set than add private constants to CardEditFragment, because the listener classes call startActivityForResult and setTargetFragment with the fragment passed to them, so they need one place to look. A local enum would not work either, since the framework passes plain ints. The codes do not need to keep their old numbers, but every sender has to move in the same step as the branch that reads it. Any sender still using a literal would then fall through every branch, and its result would be dropped without notice.

The keyboard calls are a separate small cleanup. toggleSoftInput takes show flags first and hide flags second. CardEditFragment passes a literal 1, and CategoryFocusChangeListener passes SHOW_IMPLICIT. Both become InputMethodManager.HIDE_IMPLICIT_ONLY. In the Android API that constant and SHOW_IMPLICIT are both 1, so the value sent stays the same and only the meaning is now clear. I keep the showSoftInput call with SHOW_FORCED as it is.

Edge cases: the crop branch's camera restart has to use the same code as the first camera launch, or the loop breaks on the second shot. The non-OK path that clears both pending flags must stay first. The date picker is started from three places (OtherMenuItemClickListener, DateFocusListener, DateFieldClickListener) and all of them must agree. OtherMenuItemClickListener has a comment that still says "Request code 3" and "the date picker uses 2", so I should update that wording too. Any other files that start activities for this fragment still need a search for leftover literals.

A test should check that each result reaches its branch. A camera result with OK status should open the preview with the crop code, and a date result should update the first row titled Expiration. A custom label result should add, remove or warn as before, and a cancelled result should clear both pending flags. It should also check that the four codes are all different.